On the profile screen, editing either area name field should clear that field's stored area id as soon as characters are deleted. Today the id often survives a deletion, so an edited name can be saved with the id of the earlier dropdown choice.

In the two onTextChanged callbacks for the area fields, the condition compares s.length(), the length of the whole text after the edit, with before, the number of characters that were replaced. The comment above says the intent is to catch edits where the new text is shorter than the replaced span. The whole text is usually longer than that span, so deleting one character from a longer name never clears selectedcategory or selectedcategoryOption2. Only wiping most of the field trips the check. The right measure is count, the number of new characters inserted at start, compared with before. That captures any deletion, including a selection replaced by shorter text, and it leaves plain typing alone.

Both listeners get the same fix. Replacing a span with text of equal or greater length still keeps the id, as it did before. Dropdown selections probably set the text programmatically and may fire this callback, so whether they clear the id they just stored still needs a look. A test should delete a single character from a long selected name and check that the id is cleared. It should also check that appending text leaves the id in place.